Chat session details (visitor ID, agent/work ID, site, referrer, agent nickname, remark, phone) live in a separate chat-info holder on the app context. Other chat code, such as the login path in the chat screen, already reads seat status from the chat bean. With two holders for one session, the values can drift apart. The loading dialog and empty-string checks are also reached through helper names that are being retired in favour of one shared utility class. The chat presenter should store and read all session details through the single chat bean and use the shared utility for hiding the loading dialog, with unchanged behaviour.

When the seat info response arrives, the presenter writes cusId, workId, siteId, refer, nickname, remark and phone into `AppContext.getChatInfo()`. It keeps an existing cusId and fills it only when `Util.isEmpty` says it is blank. It then opens the chat only if both workId and cusId are non-null. Otherwise it dismisses the loading dialog, shows the "在线咨询加载失败" toast and finishes the activity. The offline branch dismisses loading after a one-second delay before reporting "坐席离线了". When sending in mode 2, the presenter builds the request map from the same chat-info object's workId and phone.

The need is consolidation. `ChatActivity` already calls `AppContext.getChatBean()` for seat status. Keeping the session identifiers on a second object means two sources of truth for one conversation. `ChatBean` now carries those seven fields with getters and setters, so the presenter can switch every read and write to `getChatBean()`. The method names stay the same, so each call site changes only its receiver. I am choosing the retarget over keeping `getChatInfo()` as a thin alias. An alias would hide the split rather than remove it, and any code still reading chat info would silently see stale data. Other callers of `getChatInfo()` probably exist and still need a look before that accessor can go away.

The loading helper moves the same way. The shared `Util` exposes `hideLoading()`. It does nothing when no dialog is showing, and it swallows the `IllegalArgumentException` thrown when the owning window is already gone. That matters for the delayed runnable in the offline path, because the activity may be finishing by the time it runs. `ChatActivity` is being moved to `hideLoading()` and `Util.isEmpty` in the same sweep, so the presenter should match.

One edge case is the null check. The new `ChatBean` fields start as empty strings, not null. So `getWorkId() != null && getCusId() != null` fails only if the response itself supplies null. An empty cusId from both the bean and the response would pass the check. I am keeping the condition exactly as it is so this change stays a pure relocation. Whether it should test for emptiness instead is a separate question. The "keep an existing cusId" rule now depends on what is already on the chat bean, so anything that pre-seeds cusId has to write it there too.

A test should feed a seat info response into the presenter and assert three things. First, `ChatBean` holds the response values, and a non-empty preset cusId survives. Second, `onChatReady` fires when both IDs are non-null. Third, a null ID hides loading and finishes the activity. A second test should send an emotion in mode 2 and check that the map's `workId` and `cusName` come from the chat bean.